Merging memo records does not work reliably. The set of valid selected ids, and the records a merge acts on, come out empty when nothing is observing the record list at that moment. They also leave out selected records that the active filter hides. The label-name list shows only the labels present when it first loads and never updates after that. The valid selection and merge should cover every stored record whatever the filter or subscription state, and label names should follow changes to the labels.

At present `records` is shared with `WhileSubscribed(5_000)` and starts empty. `filterPurposeOptions` combines it with `filterState`. `validSelection` builds its set of stored ids from `filterPurposeOptions.value`, and the existing comment admits that with no subscribers this is an empty list, so the selection comes out empty. Two things are wrong with that. With no collector there are no ids at all. With a filter active, selected records that the filter hides get dropped. The merge action reads `filterPurposeOptions.getValue()` to fetch the selected records, so it has the same two flaws.

My fix is to make `records` start `Eagerly` so its value is populated for the whole view model lifetime, then point `validSelection` at `records.value` rather than the filtered flow. The merge action also has to read `viewModel.records` so the ids and the objects come from the same unfiltered source. I could have made `filterPurposeOptions` eager instead, but a merge should not depend on what the filter currently shows. Keeping `records` eager costs one open query for as long as the view model lives, which is acceptable. It can still be empty before the first emission, but then `validSelection` returns fewer ids than needed and the merge only resets. The filter lambda stays the same and only the reads change, so the order still follows `selectedIds`.

Separately, the label-name flow takes a single snapshot with `first()`, so label edits never reach the UI. I'll use `emitAll` over `observeLabels()` mapped to names. `flatMapLatest` then cancels the stale inner collection whenever its upstream emits.

Tests should check three things. `validSelection` should return the selected stored ids with no collector attached and with a filter that excludes some of them. A merge should include records hidden by the filter. The label list should update after a label is added.